In TestDetailActivity, the Volley request that loads a test's questions sits in a variable named jsonObjectRequest, but it is a plain StringRequest. The misleading name makes readers expect JSON handling that is not there. It should be named for what it is, matching the other activities that issue the same kind of request.

When TestDetailActivity starts, it reads the test id from the intent and builds the testseries_detail.php URL. It then creates a StringRequest with TestQuestionsResponseListener and TestQuestionsErrorListener and hands it to the queue from a_2.j0(this). The local holding that request is called jsonObjectRequest, yet it is neither a JsonObjectRequest nor a POST. TestFirstActivity has the same mismatch, and the series-detail and download activities call theirs postRequest even though each is a GET. I am naming the variable stringRequest in all of these so the name states the real type, and the same name is used everywhere.

This is a rename only. The URL, the HTTP method, the listeners, the progressDialog.show() call, and the progress bar's SRC_IN colour filter all stay exactly as they are. The variable is local and used only on the next line, so nothing else can depend on its name. There is no behaviour to test. A compile and a quick launch of the screen, checking that questions still load, is enough.